On the party profile request list, a pull-to-refresh or reload can race with a page load that is still in flight. If the older request comes back after the reload has cleared the list, its items and paging cursor get applied to the fresh list. The result is stale or duplicated entries and wrong paging. Responses that belong to a request made before the latest reload should be ignored.

Today the reload path resets lastIndexId to null, sets isReadMore back to true, clears isRequestApi and reqOpenList, then calls getSelectConnectLikeList again. That function launches a coroutine in viewModelScope, awaits selectSocialPartyReqOpenList, and applies whatever comes back: it sets currentSelectSocialPartyReqOpenList and, probably further down, appends to reqOpenList and moves lastIndexId. Nothing ties a response to the reload it was issued under. Because reload forces isRequestApi to false, the new first-page request goes out while the old one may still be pending. Either response can then land in the cleared list. The old one carries items and a cursor from the previous sequence.

I'll keep a counter in the view model, bump it on every reload, and capture it before launching. After the await, if the captured value no longer matches, the coroutine returns without touching state. Cancelling the old Job is the other route, but then I'd have to track the job and depend on the API call honouring cancellation, and I'm not sure it does. The counter check is cheap and works either way. One edge: a dropped response also skips any later isRequestApi/spinner cleanup in that block. I still need to check that the newer request's own closing requestServer(false) clears the spinner. A test should start a load, reload before it completes, finish the old response last, and assert that the list holds only the new page's items.